The Koin module definitions, starting with DaoModule, call opaque helpers: b() and a() on the module, a static ia.b_2.a, and a bean-definition constructor with trailing null/128/null arguments. This makes the registration code hard to read and maintain. They should read as ordinary Koin API calls that register the same definitions.

Today DaoModule builds a single BeanDefinition for AppDao with DaoFactory as its factory, Kind.Single and no secondary types. It takes the scope from $this$module.b() and passes null, 128, null as the last three constructor arguments. It then registers the definition through ia.b_2.a on $this$module.a(). The meaning of those names is unclear, and nobody can check what the 128 is doing. I want the same registration expressed with the named Koin calls. That means getRootScope() for the scope, an explicit new Properties() in place of the trailing arguments, and ModuleKt.addDefinition on getDefinitions().

The context, database, network and view-model modules use the same pattern, so they need the same rewrite. For the view models, v9.a_2.a is probably setIsViewModel, and I'll apply that mapping there. The new Properties import has to be added wherever it is used. Before I trust it, I still need to confirm that this BeanDefinition constructor overload exists in the Koin version we build against. A test should check that AppDao resolves as a singleton from the root scope, with the same instance returned twice.